The nearby-stops fragment does not match the callback contract that other service consumers use. Its response and failure handlers take a `RemoteCall` rather than the HTTP call type the shared callback interface declares. It should implement that interface the same way the other fragments do, so the project compiles and nearby stops keep loading.

`NearbyStopsFragment` implements `ServiceCallback<StopsByRadiusDataContainer>`, but its `onResponse` and `onFailure` take a `RemoteCall`, imported from a `remote` package. The interface itself takes an `okhttp3.Call`, and the other implementers (`StopMarkerManager`, `LineSearchFragment`, `AlertsFragment`, `StopSearchFragment`) are being moved to okhttp3.Call too. As it stands, the fragment's methods no longer override anything, so the `@Override` annotations fail.

I'll switch both parameter types to the fully qualified `okhttp3.Call`, matching how the sibling classes write it, and drop the `RemoteCall` import, which nothing uses anymore. I considered adding an import instead, but qualifying inline keeps this file consistent with the others. The method bodies stay as they are: the response still posts a `StopsWrapper` on the bus, and the failure still prints the error. The redundant `result != null && result != null` check is worth a later look. The test to pin down is that the project compiles and a stops-by-radius response still reaches the bus.